ComposableBlock4 holds its four captured state values (onChange, onDone, alignment, footer) as the project-local StateHolder and ReadableState types. The rest of the composable code is moving to the Compose runtime's own state types. This class should take and read those same runtime types, so its state captures line up with the other lambdas and work with values created by the runtime.

Today ComposableBlock4's constructor takes onChange, onDone, alignment and footer as StateHolder. In the case body, invoke casts them back to StateHolder as flagState, firstState, secondState and screenStateHolder, and stores the last one in a ReadableState variable. Other classes in the same effort are switching to androidx.compose.runtime.MutableState and State. Examples are ComposeLambdaWrapper dropping MutableValueState, ReminderSectionContent using State, and the new ScaleObserver casting to MutableState. So this class is the odd one out. If the objects that reach it are the runtime's MutableState, the StateHolder casts probably fail at runtime. I import MutableState and State and retype both the constructor parameters and the casts. I keep the split between writable and read-only: screenStateHolder only needs reading, so it is declared as State while still cast from MutableState. The three other values stay MutableState, because flagState at least feeds the case-2 boolean and the others are probably written.

Whatever builds ComposableBlock4 must now pass MutableState instances, so those call sites need a look. Any leftover use of StateHolder or ReadableState as a type elsewhere in this class should be checked too. A test should construct the block with real runtime MutableState values and invoke it with a Composer and Integer. It should confirm the casts succeed and that case 2 reads its boolean from flagState.